When remoteUrl is called in UserMenuRangeService without a menu ID, the generated SQL is malformed: the subquery ends in a dangling WHERE, so the query fails. It should work either way. Filter by menu when an ID is given, and run a valid query when it is not.

Right now remoteUrl starts the subquery with "select RANGE_CODE from tc_menu_range where" and only appends "MENU_ID = ?" when menuId is not null or empty. When menuId is empty, the WHERE has nothing after it except whatever the code appends after the "括号" comment, probably the closing parenthesis. That is invalid SQL. The filter only works when the ID happens to be present.

The simplest fix is to seed the clause with "1=1" and prefix the conditional fragment with AND. Every optional condition then appends the same way. I could instead add "where" only inside the if-branch, but the 1=1 form keeps the builder uniform if more optional filters appear later. The params list stays in step because the bind value is only added together with the placeholder. A test should cover both a null menuId and a real one: each must run without a SQL error, and the real one must return only that menu's range codes.